The reversed-view branch of GroupValuesList reads its bounds through an opaque helper, s_2.z, whose meaning is unclear to anyone reading the file. The same helper class is used across the codebase for list-of-one, index-overflow and close-on-error calls. The code should use the standard Kotlin library call directly, so the bounds check and reverse indexing are readable and behave the same as before.

Today the default branch of get treats source as a List and mentions s_2.z(this) five times: twice in the comment, once in the range check, once in the range message and once to compute the delegate index as z minus index. From how it is used, z is the last valid index of the list, which is size minus one. The other call sites bear that out: the pop-screens loop removes the element at z(stack), and the move logic compares position with z(items). So the direct replacement is CollectionsKt.getLastIndex. I'll use the fully qualified name at each call so I don't have to add a new import, and I'll drop the w4.s_2 import, which probably has no other use in this file. The check stays the same: it rejects index below 0 or above the last index, builds the same "Element index … must be in range [" message with an IntRange from 0 to the last index, and otherwise returns delegate.get(lastIndex - index).

The other callers need matching swaps. H becomes listOf, W becomes throwIndexOverflow, and m becomes CloseableKt.closeFinally. A test should check that for a list like [a, b, c], get(0) returns c and get(2) returns a. It should also check that get(-1) and get(size) still throw IndexOutOfBoundsException with the range shown in the message. An empty list is an edge case: the last index is -1, so every index is rejected.